Searching activities crashes, or sends no city, because the cached city under the "city" key is now a city object rather than a plain string. The search screen should read the cached city's name and still search without a city when none is cached.

Today SearchActivity casts whatever DataUtils.readCacheToObject returns for "city" straight to String and stores it in cityName. The cache now probably holds a CityBean under that key, since other code appears to write the whole bean. That makes the cast throw a ClassCastException when the screen opens, so keyword search for activities never gets going. The existing comment already notes that the value may be null and that sCityName is then left out of the request, and I want to keep that behaviour.

So I read the value as a CityBean and take getCityName() from it, using null when nothing is cached. I add the CityBean import. I'm not adding a fallback for an old String entry. Any other readers of the "city" key still need checking for the same cast. A test should pin down two cases: with a CityBean cached, the search request carries its name, and with an empty cache the screen opens and searches without a city.